In the course tree adapter, tapping a lesson when the play mode is not 1 can crash the app. If the lesson-info request fails, or the response gives a source other than 1 or 3 (or bad JSON), the app crashes instead of telling the user. A short "unknown error" message should appear instead, and the user should stay on the current screen.

Right now the lesson-info request has two failure paths that both rely on something that may be null. In the success listener, `jumpActivity` stays null for any source other than 1 or 3, and for a JSON error too, yet the code still builds an `Intent` with it and starts it. That probably fails when the activity is resolved. In the error listener, the toast goes through `playActivity.showToast`, and the comment there admits this needs a non-null `playActivity` even when `playMode` is not 1. But `playActivity` is only supplied for play mode 1, and this request is made in the other modes, so the error path dereferences null.

The adapter already holds a `context`, so I'll report both failures with a plain `Toast` on that context using `R.string.unknown_error`, and bring in the Toast import. For the null `jumpActivity`, I show the toast and return before building the intent. The other option is to make callers always pass a `playActivity`, but that would couple the adapter to a mode it doesn't serve. Tests should cover an unknown source, malformed JSON and a network error in a non-1 play mode: each should show the toast and launch no activity.